Several view models and helpers assign a value to a local variable only to return it on the next line, for example the switchMap functions in MineFocusFragViewModel. This adds noise and trips the "immediately returned variable" lint warning. The goal is cleaner code that behaves exactly as before.

In MineFocusFragViewModel, the two switchMap functions copy repoResult.status or repoResult.pageList into a local and then return that local straight away. The local has no other use. It carries no name that adds meaning beyond the field it copies, and the static analysis flags it. The same pattern shows up in MessageNoticeActViewModel, MyJoinsEndedFragViewModel, HomeBelowModel's distance formatting and DataConverter's Gson converters, so I'll clean them up together to keep the code consistent.

I'll return the expression directly in each spot. I could drop the anonymous Function classes for lambdas or method references, but that depends on the project's Java level. It also goes beyond this narrow cleanup, so I'm leaving the structure and the switchMap comments as they are. Behavior can't change: the same LiveData instance or formatted string is returned. Existing tests, if any, should pass untouched. At most, a test could check that mStatusLiveData follows the latest Listing's status.